When fetching hot or searched emoji GIFs fails, the error log shows the exception's full string followed by a literal ".message" instead of the failure message itself. The log should show the actual error message so these network failures are easier to diagnose.

Both onFailure callbacks in GifCollection, the one for getHotEmojiGif and the one for searchEmojiGif, log with the template "getHotEmojiGif:: $t.message". In Kotlin the short `$t` form interpolates only the identifier `t`. So the string gets the Throwable's toString() followed by the literal text ".message", not the property. The fix is to wrap the expression in braces, `${t.message}`, so the property access is evaluated. I keep the rest of each log call as it is. When the message is null it will print "null". That matches what Kotlin does anyway, so I don't add a fallback.

The search callback also logs under the "getHotEmojiGif::" prefix. That label is misleading, but I'm leaving it as is for this fix. The same `$x.property` mistake may appear elsewhere in the project and probably deserves a search. A test would check that a simulated failure logs the throwable's message and no literal ".message".